The request parameters built in this init module still come from an older key helper and from the logger's generic language and country getters. The common params provider now uses a different, shared key helper for the service-token parameter. Both code paths should send the same token key name and should report the app language the user picked and the user's country code, so requests stay consistent with each other.

In the header provider's fillParams, the code puts ud, appLanguage, country_code, client_key and the SoC details. When Me.getInstance().hasNoServiceToken() is true, it also adds the service token under NetworkKeys.getServiceTokenKey() and the salt under "49er.api_client_salt". For appLanguage and country_code it calls getLanguage() and getCountry() on LoggerRegistry.getLogger(). CommonParamsProvider builds the same token and salt pair, and it now takes the key from ParamKeys.getTokenKey() in app.network.util. If I leave this module on NetworkKeys, the two paths probably drift apart. So I switch the import and the call to ParamKeys.getTokenKey() and keep the salt key and the hasNoServiceToken() guard as they are. I am not adding another wrapper. I still need to check whether anything else imports NetworkKeys.

AppLogger now declares getAppLanguage(), the language the user chose for the app, and getCountryCode(). Those match what these parameters are meant to carry, so I call them in place of getLanguage() and getCountry(). Every AppLogger implementation has to provide the new methods. I should check what they return when no choice has been made, since a null would get put into params. A test should check that fillParams emits the ParamKeys token key only when hasNoServiceToken() is true, and that appLanguage and country_code hold the values from the new getters.